When a user has limited ad tracking, the CMP request still sends the real device advertising ID, when it should send a placeholder value. Separately, after a CMP server error, the fallback "need show dialog" state is computed but not reliably saved, so it may not survive an app restart.

The request parameters in CmpManager put Constants.deviceIdKey into "advertising_id" unconditionally, even though a limitTracking value is available in this method. A user who opted out of tracking therefore still has their identifier sent. I'll send "unknown" in its place whenever limitTracking is true and keep every other parameter unchanged. The "is_limit_ad_tracking_enabled" field is derived from Constants.loggingEnabled, not limitTracking, which looks odd. I'm leaving it as it is here, but it probably deserves a separate look.

In the server-error branch, the code computes nsd from the "granted_consent" preference and writes "isNeedShowDialog" into the "liner_cmp" Preferences, but it never calls flush. In libGDX, preference changes are not guaranteed to persist until flush is called, so I'll add flush right after the put. I still need to check whether other writes to consentPrefs elsewhere in the class also skip flush. Tests should pin down two things: with limitTracking set, advertising_id is "unknown", and after a server error the isNeedShowDialog value can be read back from a fresh Preferences instance.